Importing an otpauth URI that has a link query parameter, such as a CSV entry with link=https%3A%2F%2Fgamma.example, drops that value. The stored code's link comes only from the label path. An explicit link parameter should be honoured so imported codes keep the site the user meant.

Right now buildLink runs only when host, scheme and path are all non-empty. It takes the part of the path after ':' with any trailing '/' removed. If there is no ':', it falls back to the whole path with the leading and trailing '/' stripped. Query parameters are never read, so a link given in the query is ignored. For "/Gamma:g@example.com" the link ends up as the account part instead of the URL that was supplied.

I'll check uri.getQueryParameter(QUERY_PARAM_KEY_LINK) first, which decodes the percent-encoding, and keep the path logic as the fallback. I'll treat an empty value the same as a missing one, so "link=" doesn't hide the path-derived value. The existing behaviour, where "/Site:" yields "" and makes parse return null, should stay and still applies when no link parameter is present. The outer guard stays, so a URI with an empty path still gives null even if it has a link parameter. I need to make sure QUERY_PARAM_KEY_LINK exists as "link" next to the other key constants, and update the KDoc. The CSV import test should assert that Gamma's stored link is "https://gamma.example" after decoding.